The detail screen is out of step with the helpers it uses. Its calls use the old method names for the SDK-version check, for queueing a download and for the fallback browser download. It also calls the old name of the device-info method, and it uses the API request task without type arguments. Two buttons are wired to the wrong handlers. The "设置网络" button sends a traffic request instead of opening network settings, and the bottom action button refreshes instead of running its download handling. The screen should compile against the current helpers, and both buttons should do what their labels say.

Right now `DetailActivity` wires the "设置网络" button to a `TrafficRequest`. A button labelled as network setup should take the user to network settings, not fire off a traffic report. The bottom button in the action area gets a `RefreshClickListener`, so tapping it reloads instead of doing the download-related action that goes with that button. Both are wiring mistakes in the listener assignments. The surrounding layout code for these buttons is fine.

The network button should get `NetworkSettingsClickListener(this)`, the same listener the new wall activity already imports from `com.prirenia.wall`. The bottom button should get `DownloadReceiver(this)`. That is an unclear name for something used as a click listener. Its constructor and interface still need a look to confirm it takes the activity and implements `OnClickListener`. I would rather reuse these existing handlers than write anonymous listeners inline, because the rest of the class keeps its click logic in separate listener classes such as `SubmitClickListener`.

The other problems are names. `startDownload` checks `BitmapDownloader.isDownloadSupported()` in three places. That helper now goes by `isGingerbreadOrLater()`, which also says more honestly what it checks: an SDK level, not download support as such. On the true branch the activity calls `downloadUtil.enqueue(url, title)` and stores the returned id in `downloadId`. On the false branch it calls `downloadUtil.download(url)`. The matching helper methods are `enqueueDownload` and `openInBrowser`, so both the server-built `dist/` URL path and the plain `adInfo.getAppUrl()` path need updating. The branch structure, the `downloadId` assignment and the "First" preference check stay as they are. Only the names change. Likewise, `reportTrafficUpload` calls `DeviceInfo.getInfoJson(context, p2, 8, 1)` and then takes `.substring(1)` of the result. The method to call is `DeviceInfo.getInfo` with the same four arguments, matching how the new wall activity calls it. I keep the `substring(1)` as it is, though it probably assumes the string starts with a character to drop (likely an opening brace). That is worth a check against what `getInfo` returns.

The three request tasks, in `reportAdClick`, `reportDownloadStart` and `reportTrafficUpload`, are declared as raw `ApiRequestTask`. Since the task type is generic over its result bean, I give each variable its type argument: `AdCreativeDId` for the click and traffic tasks, `EmptyBean` for the download-start task. These match the class literals already passed to the constructors. This removes raw-type warnings and keeps the result type checked. It depends on `DetailSendRetryTask`, `DetailSendTask` and `DetailLoadTask` extending the matching parameterization, which I need to confirm.

Edge cases: on devices below the version threshold, the fallback still hands the URL to the browser, and `downloadId` is left unset. That is unchanged. The "First" flag logic is untouched, so a second tap still takes the existing path. If `DownloadReceiver` does not implement `OnClickListener`, this will not compile. That will surface right away, not at runtime.

For testing, a basic check is that the activity compiles against the current helper signatures. Beyond that, tapping "设置网络" should open network settings and not send a traffic request. Tapping the bottom button should trigger the download handler and not a refresh. A unit or instrumentation test should stub the SDK check both ways. On the newer branch, it should assert that `enqueueDownload` gets the expected `dist/{id}/{k}` URL and the title, and that the returned id is stored. On the older branch, it should assert that `openInBrowser` gets the same URL.